In getProjectClassificationId, the local variable that holds the formatted lookup SQL is named roleSearchSQL. The query looks up a project classification by name, not a role, so the name misleads readers. Please rename it to reflect what it queries. Behaviour must not change.

getProjectClassificationId formats a SELECT of PROJECT_CLASS_ID from the PROJECT_CLASSIFICATION table in the given ETL schema, matched on NAME. It passes the result to DataWarehouseFunctions.getId with classId as the only parameter. The string goes into a local called roleSearchSQL, but nothing here deals with roles. The name probably carried over from a similar role lookup. Someone reading it could think the wrong table is queried. I'm renaming the local to classificationSearchSQL.

This is a rename of one local. The SQL text, the format call, the parameter array and the getId call all stay the same, so nothing outside the method is affected. The same cleanup of misleading names is going on elsewhere: the renamePublicURI parameters in DataWarehouseFunctions, loop and factory variables in FriendsUtil, and the MAX_YEARS field in XdcResultSet, which actually holds milliseconds. No new test is needed. Any existing test of the classification lookup should keep passing unchanged, which confirms the query stayed the same.